The Hilt base activities use cryptic single-letter method names on the saved-state holder (`b()`, `c()`, `d(...)`, `a()`), and their component-manager accessor is named `getComponentManager()`. That makes the inject-and-cleanup path hard to read and hard to line up with the Hilt runtime API. Each activity should call the readable, real names so the lifecycle logic is clear and consistent across all the generated base activities.

In the onCreate path, the activity checks whether the application is a `GeneratedComponentManager`. If it is, it fetches the holder through `getComponentManager().b()`, checks `c()`, and, when that check passes, calls `d(getDefaultViewModelCreationExtras())`. In `onDestroy` it calls `a()` when the holder is non-null. Judging by what the code does with each call, `b` returns the `SavedStateHandleHolder`, `c` is the invalid check, `d` sets the extras and `a` clears the holder. I'll rename these to `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The accessor becomes `componentManager()`, and `generatedComponent()` follows it. None of this changes behaviour. The null guard in `onDestroy` stays as it is, because the holder is only assigned when the application check passes.

The same pattern appears in many sibling base activities. Some already call `getSavedStateHandleHolder()` but still use `c`, `d` and `a`, and some have `DefaultViewModelFactories.a`, `T4()` or `UnsafeCasts.a`. I'll rename those consistently too. Every caller of `getComponentManager()` elsewhere in the project probably needs updating, and that still needs a search. A test should check two things. First, the holder's extras are set only when it reports invalid. Second, `clear` runs on destroy only when a holder was obtained.